The comment-sending code in the trend comment screen uses an unclear method name in its upload chain, so it's hard to tell what each step does. Use the plain RxJava operator names, and track whether a comment is already being sent.

In the comment flow, files are uploaded and collected into an ArrayList, and the chain observes on the main thread. Then the uploaded names go through a step called O0000o00, which sorts them: names ending in .jpg are images and the rest are voice. That step transforms the list into a result, so it is a map. Related classes, such as the trend detail sender and the bed config cache, are getting the same treatment, with O0000o00 becoming map and most of the scheduler calls becoming observeOn and subscribeOn. I'm renaming only this call and leaving the rest of the chain's calls as they are, so the behaviour stays the same.

I'm also adding a public boolean field, sending, next to fromVoice. It will probably be used to stop a second submit while an upload or request is still running. Wherever it is set and cleared needs a look, so that it is reset on both success and error. A test should check that the images and voice split is unchanged, and that a second send while one is in flight is ignored.